The headless test harness cannot drive the store the way a player does. It has no way to swipe between items. The mock input's event clock never advances, so a gesture detector that times touches has no real timing to work with. Tests also start from whatever save state an earlier test left behind. We want end-to-end store tests: open the store from the main menu, switch tabs, swipe to the next item, buy and equip with real coin amounts, then close into the next game. Each test should start from a clean first-run save.

HeadlessGame steps the game by calling game.render() in a loop and clearing justTouched after each frame. TestInput only reports polled touch state and forwards touches to the installed processor. It does not override getCurrentEventTime, so MockInput's default applies, which is probably a constant. The store's Fling is a GestureDetector.GestureListener. GestureDetector probably stamps touches with the input's current event time, and a fling is probably judged from the velocity and duration between touchDown and touchUp. With a clock that never moves, those timings are meaningless. So I give TestInput a time field that getCurrentEventTime returns. frames() advances it by FRAME seconds in nanoseconds on every rendered frame, which keeps the gesture clock locked to the simulated frames rather than wall time and keeps tests deterministic.

On top of that clock I add fling(x, y, dx). It does a touch down, a frame, a drag halfway, a frame, a drag to the end plus a touch up, and a final frame. Doing it over a few frames gives the detector a short, fast swipe with real elapsed time instead of a zero-duration jump. The new StoreTest uses a swipe of -300 pixels to advance one item, then waits a few frames for the scroll to settle.

Tests also need a first-run save. Settings keeps a cached singleton read from the "ARCHERY" preferences. Clearing the preferences alone would leave the stale instance in place. So a static clearSave empties and flushes those preferences and nulls the static settings field through ReflectionHelpers. The next Settings.getInstance() then rereads from empty storage. The test should pin down that one fling moves getCurrentActive from 0 to 1, that buying subtracts the exact price and plays the purchase sound once per buy, and that a second press equips without charging. Separately, the Fling text clip box grows from 60 to 70 units tall, which probably keeps the price text from being clipped.